The database helper's table-creation code carries misleading names. It talks about a "file" table and an "article" SQL string, yet the table it builds is tb_event_ad, which records ad events. The names should match the event table so readers aren't confused, with no change in behaviour.

Right now AdEasyDbHelper.onCreate calls a private helper named onCreateFileTb. Inside it, a string named createArticleTableSql holds the CREATE TABLE statement for tb_event_ad, and that statement is passed to db.execSQL. Neither "file" nor "article" has anything to do with this table. It stores event, adPlatform, state and date per row, so both names probably date from an earlier helper and now mislead anyone reading the schema code. The fix is a plain rename: the method becomes onCreateEventTb and the local becomes createEventTableSql.

The SQL text, the table name and the column definitions stay exactly as they are. onCreate still calls the helper before notifying migrationListener, in the same order. Existing databases and the migration path are therefore unaffected, and no version bump is needed. The method is private, so its call site in onCreate should be the only one, though a quick search for the old name is worthwhile. Adding a test isn't worth it. The existing behaviour, that a fresh database ends up with tb_event_ad and that listener.onCreate is still invoked, is what must stay intact.